The home screen's composable singletons call their text helper and layout-node constructor through names that say nothing, `ca2` and `tt`. Every label, dialog title, button caption and numbered instruction step goes through `ca2.b`. The lists and settings screens have the same problem with their own unclear names. Reading or reviewing this UI code means working out what each call does before the text itself makes sense. I want these helpers to have names that describe their role, used consistently on every screen. Nothing users see should change: the same texts, styles and layout.

Today every piece of text on the home screen goes through `ca2.b`. That includes the "Saracroche" title, the "Annuler" and "C'est fait" buttons, the permission dialog texts and the four numbered steps for enabling the blocker manually. Each call passes the string, a fixed run of defaults, an optional font weight such as `af0.m` or `af0.k`, an optional `TextStyle`, the composer, and three integer masks. In the manual-steps block, the column node is built from `us.b`, which has type `tt`. The composer calls `k` with it when `S` is set, or reuses the node through `j0` otherwise. Nothing in either name tells a reader that one draws text and the other constructs a layout node. That is the whole problem: the code works, but it is harder to read than it needs to be.

I plan to give the two types descriptive names, `TextRenderer` for the text helper and `NodeConstructor` for the node constructor type, and to update every reference. I considered adding local wrappers or aliases in this file instead, such as a small private `label(...)` function. That would hide the masks but would also add another level of indirection. The other screens would then still show the old names, so the confusion would just move somewhere else. A rename at the source fixes every caller at the same time and keeps the call shapes exactly as they are. That matters because the masks, for example 1572870 with 262078 when a weight is passed, 131006 when a style is added, and 6 with 262142 for plain text, depend on which arguments are present. Keeping the calls as they are is simpler than re-checking those values.

The lists and settings screens call their own text helper, `ib2.b` in one and `ca2.b` in another, and use `gt` or `tt` as the node constructor type. These should get the same two names so that a reader sees one concept per role across the app. The renamed classes themselves need to be renamed in their own files. The other screens' imports need the same treatment, and I still need to search for any remaining references to the old names. That includes fully qualified uses, reflection, and shrinker keep rules. Because the same new name is going in where two different old ones were, I also need to check that no file ends up importing two classes with the same simple name.

The edge cases here are about keeping behaviour identical, not about logic. Every argument stays in the same position with the same value, including the `null` modifier slots, the `0` and `0L` defaults, and the `false` soft-wrap flag. The `O(forced, mayRun)` guard and the `R()` skip branch stay as they are. In the manual-steps column, the order still matters: construction or reuse, then measure policy, locals and modifier, then the text lines, the 4-unit spacer, the closing line, and `p(true)`. A rename cannot reorder these, but I will look carefully at that block.

The comments that describe the bit arithmetic still apply, because they talk about the masks and argument positions, not the class name. I will leave them alone.

For verification, the main check is that the project compiles with no remaining references to the old names. A UI test should then confirm that the home screen still shows the title, the button labels and the numbered steps in order, in the same weight and style as before. The same check should cover the "Ma liste" and "Réglages" titles on the other screens.